The helper calls that build the intrusion settings list, like those in the other smart-detection screens, go through classes and methods whose names are single letters or otherwise unclear. Nobody reading these handlers can tell which call empties the target list, which makes a switch row and which makes a checkable row without opening the helper. That makes these screens hard to review and easy to break. The helpers and every place that calls them should have names that say what they do. The lists built on each screen must stay exactly as they are today.

In DetectionStateApplier the intrusion handler makes three kinds of helper call. The first, a_2.d(mList), returns the list that detection-type items are added to. The second, l.c, is called three times with a string resource, null, a literal string, an item id (4, 5, 6) and trailing null and 12, and makes the pedestrian, motor-vehicle and non-motorized rows. The third, a_2.e, makes the record and deterrence switches with a title, a literal string, an id (8 or 7), the title again and 4. After each switch is made, its liveData is set from the data. None of these names tells the reader what the call does. The same calls appear in the region-entrance, region-exiting and detection observers.

I want to rename the helpers in place rather than inline their bodies into each handler or change their signatures. They are shared by several fragments, so inlining would copy the same logic four or more times, and a signature change would add risk to what should be a pure readability fix. The names become ListItems.clearForRebuild, ListItems.switchItem and CheckItems.titled. The first name is a guess from context: the comments in the other handlers say the list is cleared so that a reload replaces items rather than appending to them, so this helper probably empties the given list and hands it back. I should confirm that in its body before I settle on the name. The meaning of the trailing 4 and 12 is unclear, so I leave those values as they are and do not try to name them now.

The main edge case is keeping behaviour exactly the same. Every argument, id and string must stay identical, because adapter observers key on these ids, and the ids differ between screens, for example deterrence is 7 here and 9 in the region-entrance handler. Every caller in the project has to move to the new names in the same change, or the build breaks. That covers this file, both ChannelDataHandler classes, DetectionDataObserver and any others a project-wide search finds. A search for the old names should come back empty afterwards.

A test should feed a ChannelBean into the handler and check the result. The detection-type list should hold pedestrian, motor-vehicle and non-motorized items with ids 4, 5 and 6. The record and deterrence switches should appear with ids 8 and 7, and their liveData should match intrusionRecordEnable and intrusionDeterrenceEnable. Running the same input twice should not duplicate items.